Several click and share handlers read AuthTokenStore.VideoSourceConfig into a local variable that is never used, and they keep the MutableLiveData import only for that. Some names and comments also mislead. The profile submit comment speaks of a "thumbnail" file where the field is the fifth (logo) file, and the whiteboard helpers name their token parameter whiteboardId. Remove the dead reads and make the names and comments say what the code does.

In ProfileSubmitClickListener's submit path, the handler assigns AuthTokenStore.VideoSourceConfig to a local videoSourceConfig and never uses it. The token comes from AuthTokenStore.getToken(requireContext()). The same unused read sits in NoteShareListener, ActionClickListener, the playlist pagination and action listeners, and WhiteBoardClickListener. Reading the static field probably has no effect that matters, but that still needs a check if the field's class does work on first access. With the local gone, the MutableLiveData import in this file is unused and goes too. The comment beside the logoName fallback says "thumbnail", which doesn't match the viewModel.fifthFile it checks, so I reword it to the fifth (logo) file.

Across the other files, I rename the whiteboard helpers' parameter whiteboardId to token, because callers pass the auth token. I rename uploadContent to addContent and update the WhiteBoardClickListener call site to match. No behaviour should change. A test should check that profile submit still builds the multipart request with logoName null when fifthFile is absent, and that the whiteboard upload and share calls still receive the token.